In the store, a selection dialog stays open after the user picks an item and the app moves on, so stale dialogs linger behind the next screen. Choosing "New products" as the category in the search filters should offer the attributes of all products. A products list opened for "New products" with an empty category should keep that title.

Right now `SelectDialogEvent.onSelect` does nothing. `Config.showSelectDialogPair` documents that the dialog stays open after `onSelect` until the event dismisses it. Any event that hands the choice on to another screen or dialog and forgets to dismiss leaves the old dialog showing.

I could add `dismiss` calls to each such caller. It is less error-prone to make the base `onSelect` dismiss the dialog. Events that call super then close it, and events that deliberately override without super can still keep it open. I still need to check which overrides call super and whether any of them expect the dialog to stay up. The `Config` doc comment should say that the dialog stays open only unless the event closes it.

The "New products" case touches `StoreProductsActivity`. When `CATEGORE` is empty, it falls back to reading slug and title from the intent path whatever the intent's action is. With a plain explicit intent that probably overwrites `CATEGORENAME`, losing the "New products" title. I'll take that path only when the action is `ACTION_VIEW`.

Tests should pin down three things:
- After reaching the filtered results, no previously shown dialog is still showing.
- Picking "New products" from the "All categories" dialog leads to an attribute dialog listing both "Color" and "Brand".
- The action bar title is "New products".